In FormSubmitAction, the field holding the UpdateViewModel is named `navigator`, and so are the matching parameters in both constructors. Nothing about this object suggests navigation; it is the view model, and the run method already copies it into a local called `viewModel`. The mismatch makes anyone reading the class think it routes screens. Rename the field and the constructor parameters so they say what they hold. Behaviour must not change, and neither constructor's argument order may change.

FormSubmitAction has two constructors, which set `variant` to 1 or 0. Their parameter orders differ, and both take an UpdateViewModel that they store in a field called `navigator`. The body that runs reads `this.navigator` into a local named `viewModel`, next to `inputState`, `newPasswordState` and the other b0_2 states. So the code already treats the object as a view model. The field name is the only thing that says otherwise. That looks like a stale guess, and it misleads anyone tracing the submit flow.

I will rename the field to `viewModel`, and the parameter in both constructors to match, so the assignments become `this.viewModel = viewModel`. The method's local is already called `viewModel` and can keep its name; only its right-hand side changes to `this.viewModel`. The local will then share the field's name, but because the field is always read through `this.`, there is no ambiguity. I am leaving the argument order of both constructors exactly as it is. Reordering them to match would be tidier, but callers rely on those positions, and with several b0_2 parameters of the same type a swap would still compile and go unnoticed.

The field is public, so any other code that reads `.navigator` on this class will break at compile time. I need to search the project for such reads and update them. That is probably a small set, but I should check rather than assume. Nearby classes are getting the same kind of clean-up, for example DownloadStatusContent's `showProgress` becoming `forced`. Those are separate edits. Since the behaviour does not change, a test only needs to confirm that the code still compiles and that both variants still submit the form and call the same success and error callbacks as before.